Two problems in the app's early screens. When a login attempt fails, the "Login/Password Failed." toast appears but the progress dialog stays on screen, leaving the user stuck behind it. And the player selection page shows the country flag and category icon but not the chosen player's own picture, which should be looked up by the player's full name, spaces included.

The login flow already reports a failure with a toast, and the test confirms that no IsValidUserWDeviceToken call is made afterwards. What it never checks is the dialog shown while the request runs. Probably the failure path returns early and skips the dismiss that only the success path reaches. The fix belongs wherever that callback handles the failed response: dismiss the dialog on every exit, not only on success. In the test, after waiting for the app threads and idling the main looper, ShadowDialog.getLatestDialog() should no longer be showing. That assumes a dialog was created at all. If it wasn't, getLatestDialog would return null and the test would fail with a null error instead of passing quietly, which is acceptable.

For PlayerSelection, the page built from the "count", "name" and "cat" extras already uses india.png and bat.png. The player image also needs to come from the "name" extra. I am switching the test's name from "rohit" to "Rohit Sharma" on purpose, because a realistic name has a space and mixed case. The test should show that the name is used exactly as given, with no lowercasing, trimming or encoding. So it checks for "/Rohit Sharma.png'" with the leading slash and closing quote, which places the name inside a quoted src path. The asset naming on the server side still needs a look to confirm it matches.